On the appointment calendar, a month with more appointments than fit on one page does not list correctly. Scrolling to the end of the month's list loads the next page, but the appointments already on screen are not kept. The month ends up showing only part of its appointments, not all of them. The calendar should list every appointment of the month exactly once, soonest first, however many pages it takes. Artists rely on it to see their whole month. A regression test should cover this, as one already does for the dashboard's deposit list.

The month's appointments come through a paged reducer. `NextPageLoaded.reduceState` sets `appointments` in the state to the list it carries and clears `nextPageLoading`. Its doc comment says it replaces the list outright, so the list it carries must already hold every page so far. Whatever hands pages on probably gives it only the newly answered page, which I would still confirm in `AppointmentRepo`. If so, loading page two of a month swaps the first 20 rows for the remaining few, and the earlier ones disappear as soon as the user scrolls to the end.

I can fix this where the pages arrive or where they are reduced. I prefer the reducer. The repo's job is to pass on each page as the service answers it, and making it remember earlier pages would put list state in a layer that otherwise has none. So `reduceState` appends the new page behind `previousState.appointments.orEmpty()`, and the doc comment changes to say it adds the page behind the pages so far. The `orEmpty()` covers a state whose list is still null. An empty page at the end of the month appends nothing, which is what I want.

The fake service in this test currently answers appointment requests with the single `APPOINTMENT` when the path ends in `page=1`, and an empty list otherwise. That cannot show paging at all. I give it an `appointments` count, defaulting to 1. It parses the page number after `page=` and returns 20 rows a page, with ids from (page − 1) × 20 + 1 up to the smaller of the count and page × 20. The lowest id comes first, and each row is `APPOINTMENT` with its id rewritten. Parsing to the end of the path assumes `page` is the last query parameter, as the old `endsWith` check did. With the default of 1, page one still returns one appointment and later pages return nothing. The existing calendar and detail-sheet tests should therefore see the same data as before.

The new test sets 25 appointments and opens `AppointmentCalendarFragment` through `forward`. It finds the `RecyclerView` whose adapter is an `AppointmentAdapter`. For that, `AppTestHelpers.find` goes from private to public, with a short doc comment. The test then keeps scrolling the list far down until the adapter holds more than 20 items, which means page two has landed. It settles, collects each position's item id, and expects exactly 1 through 25 in order.

That one assertion covers the three things I care about. The first page survives the second, no row appears twice, and the order stays soonest first. Waiting only for more than 20 and then settling matters. If the list only grew past 20 because a page was added twice, the equality check would still catch it.

Reading ids through `getItemId` depends on `AppointmentAdapter` returning the appointment's id there rather than `NO_ID`. That still needs a look, and the adapter may need stable ids if it does not have them already. I also update the class comment: scrolled to their end, both the dashboard and a calendar month list every deposit and appointment once. The new test then sits beside the deposit one, which checks the same property.